Every Robolectric test class built on AccountsTestBase repeats the same setting that swaps in a plain Android Application. It should be declared once, so each test class doesn't carry it, new account tests get it automatically, and the classes can't drift apart.

Right now SettingActivityTest, and likewise HeadPictureActivityTest, LoginActivityTest, MacAddressActivityTest and the other account tests, each carry @Config(application = Application.class) and import android.app.Application and org.robolectric.annotation.Config only for it. The intent is probably to keep the app's own Application class from booting real services under Robolectric. Nothing differs per class: all of them extend AccountsTestBase and use the same plain Application, so the setting belongs in one shared place rather than copied thirteen times.

I plan to declare it once, either on AccountsTestBase, since Robolectric inherits @Config from superclasses, or in the project-wide Robolectric configuration. Then I strip the annotation and both now-unused imports from each subclass and leave ShadowDialog, ShadowToast and the other imports alone. I should check whether any remaining test still needs a class-level @Config for something else. To pin this down, the whole account suite should still run under the plain Application, and one test could assert the class of the running application.